The home screen binders key their cached per-row image binder with a bare integer, 2131427347, and the section item views do the same for their tags, layouts, dimens and colours. Nobody can tell what these numbers mean. A regenerated resource table can also shift them silently and break the lookups. I want every such literal referenced by its named resource, so the code is readable and keeps working when resource IDs change.

In this binder, both the shop topic path and the earlier bind path read and write the row's ImageBinder through view.getTag(2131427347) and view.setTag(2131427347, ...). On first bind they create an ImagePoolBinder in GPU mode and add a HomeViewAttachListener. On later binds they take the else branch. The value is a raw resource ID. It has to equal the key used by HomeAdapter's attach listener, which destroys the binder and clears the tag, and by the sibling section binders. If the generated ID moves, each place that still uses the old number looks under the wrong key. I replace it with a named id, R.id.home_image_binder, in both get/set pairs here, and the same name goes into HomeAdapter, the NewArrivals and Surprising binders and the other places. All of them keep sharing one key.

I keep the behaviour exactly as it is: the same null check, the same creation path, the listener attached only once. The id probably needs declaring in an ids resource file. That still needs a check. A test should bind a row twice and confirm one binder instance is reused with a single listener. It should also confirm that detaching through HomeAdapter's listener clears the same tag this binder reads.